Several helpers in the shared UI utilities class misbehave. The snackbar variant that accepts a background colour ignores it. The sign-up dialog shows its success message and closes even when saving fails, and a cancelled database read leaves the progress dialog spinning with no feedback. In the call-confirmation dialog the cancel button places the call. Asset image streams are never closed. The Facebook URL check crashes on URLs without a host. The notification sound player is never released. Each of these should behave as its caller expects, fail visibly rather than silently, and not leak resources.

Most of these are small, separate faults in the same utilities class, so I want to fix them together. The snackbar overload receives backgroundColor and textColor, applies textColor, but paints the view with ContextCompat.getColor(context, R.color.new_bottle_green). Using the backgroundColor parameter is the obvious fix. Callers who relied on the green by accident will now get whatever colour they pass, so their arguments are worth a quick look.

In the sign-up flow, the try block runs saveUserInfoHandlerTask and trackSignUpClick, and its catch is empty. showSnackBar(context, successMsg) and alertDialog.dismiss() sit after the try/catch, so they run whether or not the save threw. I'll move both into the try, so success is reported only when nothing failed. The catch will print the stack trace and show an error snackbar using R.string.dialog_title_error, and the dialog stays open so the user can retry. That relies on a showSnackBar overload taking a string resource id, which I still need to confirm exists. The onCancelled callback of the ValueEventListener is empty, so a failed read leaves dynamicFormHandler's progress dialog up forever. I'll hide it and show databaseError.getMessage(), which avoids a second resource string.

In the call dialog, the listener that builds the tel: intent and starts the activity is attached with setNegativeButton(cancelButton, ...). The other listener is attached with setPositiveButton(okButton, ...). That inverts the labels. Rather than relabelling, I'll swap which builder call each listener goes through, so okButton dials and cancelButton runs the other handler. The listener bodies stay as they are.

For the asset helpers, the InputStream from assetManager.open is never closed in either the bitmap or the drawable variant. I'll close it right after decoding. In the drawable variant that means keeping the result in a local before closing and returning it. If decoding throws first, the stream is still not closed on that path, so a finally block is worth considering as a follow-up.

For the Facebook check, uri.getHost() returns null for relative or host-less URIs, so calling equalsIgnoreCase on it throws. Putting the constant on the left makes a null host simply fail the match. The method that ends with return returnclassType after its catch will return null on that fall-through path instead. What returnclassType holds there is unclear and needs a look, but the intent is that a failed lookup yields null. For the notification sound, the MediaPlayer from MediaPlayer.create is started and never released. An OnCompletionListener that calls mp.release() frees it once the sound finishes. MediaPlayer.create can return null, and that case currently falls into the broad catch, which I'm leaving as is.

Tests should pin down the following:
- The snackbar uses the passed background colour.
- A throwing save shows the error snackbar and keeps the dialog open.
- onCancelled hides the progress dialog.
- The positive button of the call dialog launches the dial intent.
- A URL with no host returns false from the Facebook check instead of throwing.